The list screen tests never check that rows actually get drawn. The specification test forces its own measure and layout on the RecyclerView inside its wait, so a list whose adapter holds items but lays out no rows could still pass. The tests should confirm, under normal frame layout, that the expected rows are drawn.

Right now the specification test waits while calling measure and layout on rvSpecificationList by hand, at 1080 by 1920 exactly. It proceeds once itemCount is 2 and childCount is above 0. Because the test drives layout itself, it covers up whether the activity lays out its list on its own, and "childCount > 0" is weaker than checking for two rows. The notification center test has the same forced-layout pattern. I plan to add a shared helper on StandIn. It idles the main looper for 50 ms so the frames that are due can run, then returns the list's childCount. That value is the rows actually drawn, not what the adapter reports.

In this test I split the wait so it only watches for itemCount == 2, then assert that drawnRows equals 2 before clicking the first child. The View import becomes unused and goes away. The other list tests get similar assertions: ListView, RecyclerView and the ticket pages. One history page that can hold more items checks for at least 2 rather than exactly 2. An exact count catches both a list that lays out nothing and one that draws too few rows.